The quit-game dialog keeps a flag named currentIsLand that is set to true when the device is in portrait. The name says the opposite of what it holds, so anyone reading the ad-image sizing code has to stop and work out which branch runs in which orientation. The same class also builds simple strings through a clumsy StringBuilder-then-toString pattern. Please make the flag's name match its meaning and simplify that string building. Sizing, dates, timestamps and log records must come out exactly as before. The sibling ad classes are getting the same cleanup.

The constructor of QuitGameDialog checks the configuration. When the orientation is Configuration.ORIENTATION_PORTRAIT it sets currentIsLand to true, and otherwise to false. Later the layout code branches on that flag. In the true branch it takes two thirds of the screen width as the image width and sets the height to one and a half times that width. The logic is consistent. Only the name is backwards, and that invites someone to "fix" the mapping and swap the sizing by mistake. I'll rename the field to currentIsPortrait at its declaration, its two assignments and the sizing check. I won't invert the condition, because that would change behaviour. The other ad classes that carry the same misnamed flag are getting the same rename, so the naming stays consistent across them.

The second issue is noise. Several places write new StringBuilder(String.valueOf(x)).toString() when they only want the decimal form of an int. Examples are the random index in the ad-selection loop, the year, month and day in getDate, and the record count passed to setRecordnum in both logging paths. Each of these reduces to String.valueOf(x) with an identical result. In getDate the zero-padding branches that prepend "0" stay as they are. Only the else branches change, so the output stays year, two-digit month, two-digit day, then the time suffix.

getTime assembles a "yyyy-MM-dd HH:mm:ss" string from fixed substrings of the compact timestamp. It does this with a long StringBuilder append chain. Plain + concatenation of the same six substrings and separators reads far better and compiles to equivalent code. The substring offsets stay exactly as they are, and so does the SimpleDateFormat pattern. An input shorter than fourteen characters throws just as it did before. Tidying the text is not the moment to change that contract.

The row number for an ad log record needs some care. Today it starts a StringBuilder from String.valueOf(AdConfig.tid) and appends System.currentTimeMillis(). I'll write it as String.valueOf(AdConfig.tid) + System.currentTimeMillis(). The String.valueOf must stay. I haven't confirmed the type of tid, and if it is numeric, dropping the conversion would turn concatenation into arithmetic addition and produce a wrong row number. With the left operand already a String, the millisecond value is appended as text, as before.

I considered whether to go further, for example by pulling the date formatting into a SimpleDateFormat call or by renaming the oddly named local substring in the selection loop. I decided to keep the scope narrow. Those changes would alter more than readability and need separate review. Other files change alongside this one, but none of them reference this class's private fields, so the rename stays local to the class.

For verification, a test should pin down the following. In portrait the ad image width is two thirds of the screen width and the height is one and a half times the width. getDate returns a zero-padded yyyyMMdd prefix followed by the supplied time. getTime parses a fourteen-character timestamp to the same epoch value it did before. setRecordnum receives the list size as a string. The row number is the tid text immediately followed by the current milliseconds, with no numeric summing.